When the phone's storage runs low, downloads pause with the "手机存储空间不足，请清理后再进行缓存" message. Once they are paused, they keep getting paused again even after the user frees up space, because the space check does not see the new free space. Downloads should only stop when storage is short right now, and they should be able to continue once the user has cleared room.

Right now, when downingCount is above zero, the check compares DownloadConfig.availableSize against sizeUnit. But availableSize is only refreshed in the else branch, which runs only when the check passes. So once the value drops below sizeUnit, the refresh never runs again. Every later pass sees the same stale low number, shows the toast, and calls pauseAll. Freed space is never noticed. Even when things work, the check is one pass behind, because it uses the value from the previous refresh.

My fix is to query getFsAvailableSize on FileHelper.getPath() on every pass, before the comparison. I keep the existing fallback: if the query throws, availableSize becomes sizeUnit * 10L, so a failed query does not pause downloads. I considered keeping the stale value as a cache, but it gains nothing and it is the cause of the bug. The query does run more often now, probably on each tick, so I still need to check that this path is not called too often. Other code may also read availableSize, and I should confirm it is fine with fresher values. A test should simulate low space, then enough space, and check that pauseAll is called only for the low reading.